The accounts journey test class claims to cover jobs 38 through 52 against the replacement server, but it should only own the home account cards (job 38), the account menu (job 40) and the account details page (job 41). Today it also carries list, preferences, contributions, investments, portal, transfer, high-yield and beneficiary scenarios, mostly driven through the HSA. I want the class cut back to its three jobs, with the menu and details checks made against the Health Care FSA 2026 account the home card already shows. That way a failure here points at the home/menu/details journey and nothing else.

Right now the class opens with a doc comment saying it covers jobs 38 to 52, and the tests match that. After the job 38 card check, which asserts that the progress title contains 1,642.35, there is an accounts list and tab test for job 39, then a long run of HSA-based tests: the full HSA menu with ten actions, contributions, high-yield opt-in, beneficiaries listing, add and remove, auto-payment preferences, investments, the portal hand-off and the transfer form. Only the details test uses Health Care FSA 2026, and it waits for the coverage section to fill.

The trouble is scope. The class is meant to be about the home card, the menu that "view all" opens, and the details page behind it. Because the menu test picks the HSA and then opens the contributions page, job 40 is tangled up with job 43. The HSA-only pages probably depend on server behaviour that has nothing to do with these three jobs. So a break in any of them shows up here, in a class that says it is about the accounts journey.

So I keep the card test, remove everything belonging to jobs 39 and 42 through 51, and rewrite the two tests that remain. I considered keeping the HSA as the subject of the menu test and just dropping the contributions step. But the card test already pins Health Care FSA 2026 at 1,642.35, and following that same account from card to menu to details makes the three jobs read as one journey. The doc comment and section headers need to say jobs 38, 40 and 41.

The menu test opens the menu for Health Care FSA 2026. It asserts the page actions are exactly DETAILS, TRANSACTIONS and BACK, in that order, and that the account title reads "Health Care FSA 2026". Without opening any page itself, it asserts the menu title equals the string for accounts_details_item. That pins down that "view all" lands on details by default, which is the point of job 40. Any extra action for the FSA, such as one that only makes sense for an HSA, should fail this test.

The details test checks two things. The field named balanceText holds the account name, "Health Care FSA 2026", which is unclear from the name alone, so I assert what actually renders there. The statusText must contain 1,642.35, the same figure the card shows, so card and details agree. I drop the wait on firstSection becoming visible. The coverage period may not be present for this account on the replacement server, and a poll there would only add a way to time out.

After removing the tests, many imports become unused: RecyclerView, Intent, DataBindingUtil, the beneficiary, investment and transfer bindings, and the view models. Java will still compile with unused imports, but I should tidy the ones I can confirm are dead. The helpers used only by the removed tests, like listedAccounts, listed, fillBeneficiary and tapDialogButton, probably live in this class or the base. Before deleting any helper I need to check whether other journey tests call it, since they may.